The auto-delete setting is stored and read using an enum named BackgroundRecordState. That name belongs to the background-recording feature, not to automatic deletion of old clips, which makes the storage cleanup code confusing to read. The enum should carry a name that says what it actually controls.

In RecordManager, the storage trimming loop deletes the oldest clips while usage exceeds the allowed room. It also keeps removing files after that as long as each name starts with the same 14-character stamp as the file before it, so all parts of a clip go together. The loop runs only while TumblePrefs.getAutoDeleteMode returns BackgroundRecordState.USE. Readers naturally take that as a background-recording check, and the real meaning is hidden. I'll rename the enum to AutoDeleteMode. I won't add a separate enum: this type is already used only through the auto-delete getter and setter, so renaming is the smallest honest fix. The loop logic itself stays the same.

The constant order, NOT_USE then USE, must not change. TumblePrefs stores the ordinal under AUTODEL and defaults to USE, so existing saved preferences still map to the same values. The label resources stay as they are too. The import and comparison here need updating, and so do TumblePrefs, the two menu5 listeners and the settings test. The test should keep asserting that choosing "not use" stores NOT_USE.